The blog and settings screen has no way to check for a newer app version on demand. Users only learn about updates some other way, if at all. Add a row there that asks the backend for the latest Android version and offers the update when one is newer.

BlogFragment builds its list from row calls: blog, how to earn, how to bet, terms, currency, app icon, clear cache and logout. Logout is the last entry, so a new update-check row appended after it should land at child index 8. Rather than add a new request path, I'll reuse what the app probably already has: build an AppApi client through ServiceFactory with BaseViewModel.authToken(), call getLatestVersion("android"), and pass the response to ActionConsumer with id 27. I still need to confirm that 27 is the existing handler that compares versions and shows AppUpdateDialog in the fragment's child fragment manager. I'll also extend the class doc comment to list the new row.

The test in BlogScreensTest should set Store.latestVer to "9.0.0", which is presumably higher than any real build. It then clicks row 8 and locates the owning BlogFragment with FragmentManager.findFragment on the rows view. Because the call is enqueued and asynchronous, the test uses waitFor until an AppUpdateDialog appears among childFragmentManager.fragments. That pins the row's position and the full round trip. The opposite case, where the current version is already the latest and no dialog should appear, is worth a later test.